The topic card view reads its topic item through Java-style getter calls, such as getMTopicDesc() and getMJumpInfo(), and these no longer fit how the item's fields are exposed. The card has to bind description, people count and avatars the same way as before. It also has to keep jumping to the current topic and reporting it on click, so the information list builds and works as it does today.

In bindTopicItem the view fills momentCountView and userCountView from getMTopicDesc() and getMTopicPeopleNum(), falling back to "" when either is null, and takes the avatar list from getMTopicAvatars(). The click handler checks that mInfoTopicItems is larger than currentIndex, passes getMJumpInfo() to JumpRouter.jumpByUri, and, when a channel is present, sends getMTopicTitle() to StatisticsReporter2.reportInfoList. From Kotlin, InfoTopicItem's fields are probably meant to be read as properties. The explicit getter calls are the part that does not fit, so I switch each one to the matching property: mTopicDesc, mTopicPeopleNum, mTopicAvatars, mJumpInfo and mTopicTitle.

Nothing else in the logic changes. The null-to-empty fallback, the three avatar slots with unused ones set to GONE, the index bound check, and the rule that the detailed report needs a channel all stay as they are. Related cleanup nearby renames InfoListCallback methods to bindAdapter and setOnItemActionListener. If this view implements that interface, its overrides need a check. A test should pin that null desc and count show empty text, that two avatars hide the third slot, and that a click uses the current item's jump info and title.